The mini program interceptor still targets the old routing API: its interface, callback type and request class no longer match what the router now expects. It needs to plug into the current router again, so that "openminip" destinations keep opening WeChat mini programs.

Today OpenMiniProgramInterceptor implements RouteInterceptor and takes an InterceptCallback and a RouteRequest from the route package. The routing layer has moved to new names. DegradeService's onLost now takes model.RouteRequest instead of a Postcard, and URL rewriting uses PathReplaceService.replacePath. So this interceptor has to follow or it will probably stop compiling or stop being picked up. The fix is a rename: implement IInterceptor from the template package, import RouteRequest from model and InterceptorCallback from callback, and change the intercept signature to match. I'm not keeping an adapter for the old interface, because the other classes are moving over outright.

The body stays as it is. It reads getDestinationKey() and getPath(), and I need to check that model.RouteRequest still offers both with the same meaning. Behaviour should not change: "openminip" goes to the launcher, and any other key lets the request continue unchanged. A test should cover both paths through the new callback type.